The vehicle list callback in the fleet owner tracking screen asks the response for its body again and again and checks it for null three separate times: once before caching, once before adding the assets, and once before turning maintenance vehicles into list entries. It works, but it is noisy and easy to get wrong if someone edits one guard and not the others. I'd like this handler tidied so the answer is read once and everything that depends on it sits under a single null check. What gets cached, what the list holds and what happens next should not change.

Right now `onResponse` clears `allVehiclesList`, then calls `response.body()` again in each of three blocks. The first writes the whole response, the asset list and the under-maintenance list to Paper as JSON. The second adds `getAssetlist()` to the list if present. The third walks `getUndermaintenancelist()` and builds an `Assetlist` for each entry with its regno, asset name and fleet ID, and a live status of "Under Maintenance". Each block repeats the body null check, and the later blocks add their own checks on the inner list.

I'll read the body once into a local `VehicleListResponse answer`. Then the list filling moves inside the existing `if (answer != null)` block next to the Paper writes. The inner guards stay where they were, on the asset list and on the maintenance list. I'm not merging the three blocks into one expression or pulling out a helper, because the cache writes and the list building already depend on the same condition. Nesting them keeps that condition in one place without changing what the code does. `body()` probably returns the same object each time it is called, so reading it once should not change what gets cached or listed. The order also stays the same: cache first, then assets, then the maintenance rows, and the `isAdded()` block after them is not touched.

The edge cases are the same as before. A null body leaves the list empty and writes nothing to Paper. A body with a null asset list or a null maintenance list still writes all three keys, and `toJson` of null is written as before, and the list gets only the part that exists. No other code needs to change. A test should check all three cases: a full body, a null body, and a body with each inner list null. For each it should look at the list contents, the "Under Maintenance" status on the converted rows, and the three Paper keys.